The Robolectric tests build activities and never destroy them. When a test ends, those activities keep running their polls and EventBus subscriptions, so state from one test can leak into later tests. Every activity a test builds should be torn down when that test finishes.

At the moment the StartApp test calls Robolectric.buildActivity on SplashActivity and then opens MainActivity. Nothing ever destroys either activity. The other job tests and the open helper in AppTest do the same. Their polls and EventBus subscriptions therefore outlive the test that made them. My plan is to route every build through one helper on AppTest that records each ActivityController it hands out. The existing @After, which stops the server, would first destroy every recorded controller.

That is simpler than adding a destroy call to each test. It also covers activities built only through open. Some controllers will already be destroyed, like the WebViewActivity case that finishes in onCreate and is then destroyed by its test, and some will only have reached create. So each destroy call should be wrapped in runCatching, and one failure won't skip the rest or the server stop. In this file I only need to replace the direct call with build and drop the Robolectric import. A test should check that a started activity is destroyed after the test and that no leftover subscriptions reach the next test.